Several classes copy fields into local variables of the same name just before using them, for example `List items = this.items;` ahead of constructing a `ColorAdapter`. These copies add nothing and clutter the code. Please remove them so the fields are read directly, with behaviour left unchanged.

In StylePageFragment, each branch that builds a ColorAdapter first copies `this.items` and `this.presenter` into locals named `items` and `presenter`. It then passes those locals, with `videoInfo` and a mode number (2, 0 or 3), to the constructor inside the `this.adapter == null` check. The locals shadow the fields under the same names and hold the same values at that moment, so they serve no purpose. Dropping the two declarations lets the constructor call resolve `items` and `presenter` to the fields, and the call itself stays the same.

The same pattern appears in SubtitleOptionsFragment, the frame tasks, StyleAdapter, VideoListTask and VideoListUpdateRunnable. I am cleaning those up together. Where a local's name differs from the field, as with `list` versus `uris`, the uses have to be renamed. `videoInfo` is reassigned from `this.videoInfo` in the later branches, so I am leaving it alone to keep the change small. The risk is low because nothing writes to these fields between the copy and the use. A test only needs to confirm that each page still gets an adapter with the same mode and that the adapter is reused when the view is rebuilt.